The rename dialog binding exposes its views through single-letter fields such as g, e, f, d, b and a. This makes the runnable that focuses the file name field, and every caller of the binding, hard to read and easy to get wrong. Each view should be reachable under a name that says what it is.

FocusEditTextRunnable holds a RenameDialogBinding and a type. Both branches of its switch check the view parameter and then call requestFocus on view.g cast to EditText. The name g says nothing. Its class comment has to explain that g must be an EditText, and readers have to work out that it is the rename dialog's file name field. I am giving the binding descriptive fields: renamefileedittext for the field, plus root, editfilenamelayout, renameButton, clearButton and cancelButton, with inflate as the factory. Two of these names, renamefileedittext and editfilenamelayout, already appear in the checkNotNullExpressionValue strings at the call sites, so they are the natural choice over an invented scheme.

In this class only the field access and the comment change. I am keeping the identical branches and the cast as they are. Every user of the binding has to switch in the same step, including ClearTextClickListener, HistoryFragment and HistoryListFragment, so that nothing still refers to g. RenameConfirmListener, which takes the binding, probably uses these fields too and still needs a look. A test should confirm that after the 200 ms delay the rename edit text holds focus.